Several test files each carry their own small recursive walk for finding views of one type in a window: number-picker wheels, date pickers, edit texts. Some code also spells out fully qualified class names inline. The tests should share one way of collecting typed views and read cleanly, with no change in behaviour.

Today the picker helper has a private wheels function that walks a view tree for NumberPicker. MemberDataTest has a matching pickers function for DatePicker, and MessageTest has an edits extension for EditText. All three recurse the same way through ViewGroup children. I'll put one generic helper beside allowAsked in the shared host helpers. It is a reified inline viewsOf, backed by a Class-taking overload so the recursion doesn't have to be inline. It includes the root view itself, as the three old helpers did. The callers switch to it, and the View and ViewGroup imports that only fed the old walks go away.

While I'm tidying, I'll replace the fully qualified PackageManager in allowAsked and android.widget.TextView in GoLiveTest with imports. Nothing should behave differently. The existing tests that pick wheels, set dates, send a chat message and read the end-of-live time are enough to pin that down.